Starting a custom thorax run gives wrong end flows when 60 × pressure / breaths is not a whole number. An overly long number in a field also fails instead of showing the "Check your inputs" toast. Both cases need test coverage.

Today ThoraxCustom computes TOtot as 60 * pressure / bpm in int arithmetic, so the fraction is lost before the value becomes a float. The end-flow split also subtracts the band's upper bound from TOtot, which gives a negative share. Separately, the validity check calls Integer.parseInt on digit-only strings of any length, so an 11-digit fluid time probably throws rather than failing validation. I am fixing ThoraxCustom with a float division, the flipped (upper - TOtot) share and a nine-digit length cap. The tests here pin both fixes down.

For pressure 3, breaths 13, fluid 200 and time 30, TOtot is about 13.85, in the 8–16 band. Start must send 0xAA, 3, 8, 54, 16, 146, 200, 0, 30, 0xAA, y, where 54 is the rounded first end flow. The invalid-input test adds fill("4", "15", "400", "99999999999"). It expects nothing written and the toast count to rise from 2 to 3.